The static listener in App that receives connectivity status codes is named "settings", and its accessors are getSettings, setSettings and updateSettings. It has nothing to do with settings, which misleads anyone reading ConnectionListener or App. The name should say that it is the connection callback.

Right now ConnectionListener.onReceive pulls its PageChangeListener from App.getSettings(). It then passes that listener the status codes 100 for connected, 101 for disconnected and 102 for connecting, each through a different method. App stores the object in a static field called settings. Both setSettings and updateSettings only overwrite that field. The name suggests user preferences, yet all the object does is react to connection changes. I plan to rename the field and all three accessors to connectionCallback, getConnectionCallback, setConnectionCallback and updateConnectionCallback. I will keep the PageChangeListener type and the behaviour as they are.

I'll also fix the class Javadoc in both files, plus the comment that says the two setters do the same thing, so none of them still talk about "settings". I could merge the duplicate setters now, but that changes the API and is a separate decision. This is only a rename. Any other code that calls the old accessors, such as activities that register themselves, will probably need the same rename, and I'll find those with the compiler. A test should check that whatever listener is registered through either setter receives 100, 101 and 102 for the matching connectivity states.